On the checkout broker dialog, tapping the control that should move past the broker question doesn't do what it should. It should hide the question and show the broker entry fields so the user can type a Broker ID. Right now the click toggles unrelated progress and content views.

In case 9 of ClickHandler's onClick, the target is cast to BaseFragment. The code then sets brokerDialogBinding.progressLayout to GONE (8) and contentLayout to VISIBLE (0). Its comment says this hides a progress indicator. But this click is the step where the user moves from the broker question to entering a Broker ID. A sibling router in ClickRouter does the same transition in its case 4, and it is being pointed at questionLayout and fieldsLayout. So the handler here is probably naming the wrong views of the broker dialog binding. I'll switch case 9 to hide questionLayout and show fieldsLayout, and update the comment to match.

I'm keeping the raw 8 and 0 constants because the surrounding code uses them. I won't add any new state. The Broker ID submit path in ActionClickListener4 reads brokerIdInput, which probably sits inside fieldsLayout, so that path should still need a look. A test should pin down that after this click the question is GONE, the fields are VISIBLE, and no other part of the dialog changes.